On the comments screen, if the reader leaves the app while comments are still loading, the screen never finishes loading once they come back. A first page that was in flight leaves the list empty. A "load more" page that was in flight leaves the list stuck in its loading state at the bottom. The only way out is to leave the screen and open it again. When the reader returns, any comments load that was cut off by leaving should finish on its own: the first page, or the next page if they had scrolled to the end.

Today `CommentsFragment.onPause` calls `m_client.cancelRequests(getActivity(), false)`, which drops every HTTP request tied to the activity. `onResume` only tracks a page view labelled "Comments:" plus the post title. Nothing restarts what the pause cancelled. If the first page was in flight, `m_serviceHandler` never finishes and the screen stays empty. If a later page was in flight, the paged list keeps its load-more state at `LOADING`. Since the list is already loading, it probably never asks for that page again.

One fix would be to stop cancelling on pause. But the cancellation is deliberate: requests tied to the activity are dropped when it pauses, and I don't want to change that lifecycle contract for the whole client. So I keep the cancel and make `onResume` pick up what was lost.

For the first page, I call `requestData()` again when `m_serviceHandler` is neither `finished` nor `processing`. I'm reading those flags as "a result has been delivered" and "a request is outstanding". That reading still needs a check against `AsyncDataHandler`. The `processing` guard matters because the first resume, right after creation, may find the initial request still running, and I must not fire a duplicate. The `finished` guard keeps a screen that loaded fine from reloading on every return.

For the next page, I could call the load-more path directly. Instead, I reset the list's load-more state from `LOADING` to `NEEDED` and call `requestLayout()`. The list then re-triggers the load itself when it is laid out at its end, so the page counting and adapter appending in the more-handler stay on their one normal path. It also means that if the reader is no longer at the end, nothing is fetched until they scroll there. This only happens when `m_serviceMoreHandler` is not `processing`, for the same duplicate-request reason. I'll also update the `onPause` comment to say that `onResume` starts this screen's loads again.

A test has to control timing at the server. I'll put a proxy in front of `NewsApiStub` through `StubServer.replaceWith`. The proxy holds any `/comments` request on a swappable latch and records each URI. For page 1, the steps are:
- wait until a request containing "page=1&" has arrived;
- pause the controller;
- wait until the handler's `processing` is false, read by reflection;
- release the latch;
- resume.

The late response then goes to a request the app already gave up on. The proxy swallows the resulting `IOException` or `InterruptedException`.

The test then expects 25 items. For page 2, it sets a fresh latch, selects position 25 so the list reaches its end, runs the same sequence against `m_serviceMoreHandler` with "page=2&", and expects 32 items. Waiting for `processing` to go false before releasing pins down that the data really comes from the request made on resume, not the cancelled one.